The navigation title listener still relies on the app-specific action bar wrapper and base activity from app.receiver. Related navigation code is moving to the standard AppCompat action bar and the shared base activity. This listener should keep toggling the up arrow from whether the compose host can go back, without depending on the old wrapper.

Right now NavigationTitleListener casts the fragment's activity to app.receiver.BaseActivity. If that works, it takes the ActionBarController from getSupportActionBar() and calls setDisplayHomeAsUp with composeHostFragment.canGoBack(). ComposeHostFragment is already switching to base.BaseActivity and the AppCompat ActionBar, so both classes need to use the same types. If they don't, the cast here fails, or the wrapper stays around just for this one caller.

My plan is to import androidx.appcompat.app.ActionBar and base.BaseActivity and call setDisplayHomeAsUpEnabled, which is the AppCompat method name. I'm keeping the null checks on the activity and on the action bar. The existing comment still holds: canGoBack throws while navHostController is unset, so this code must only run after it is assigned. A test should check that the up arrow follows canGoBack after each destination change, and that nothing breaks when there is no action bar or when the activity is not a BaseActivity.